The consent helper is hard to read and hard to debug. The method that displays the loaded consent form has a name saying it dismisses the form. When consent info fails to update, only a meaningless placeholder is logged. Rename the method to match its behaviour, and log the real error.

In ConsentHelper, the private method dismissConsentForm checks that consentForm is non-null and then calls consentForm.show(). So it shows the form, and the name says the opposite. It is called from onConsentFormLoaded in the ConsentFormListener, which is exactly when showing is right. The behaviour is correct and only the name misleads. I'll rename it to showLoadedConsentForm and update that call site. It is private, so the only other places that need a look are any other callers inside this class. The null check stays as it is.

In onFailedToUpdateConsentInfo, the code logs Log.e("aaa", "a"), which throws away the errorDescription it receives. I'll log errorDescription itself under a descriptive tag. callback.onComplete() still runs afterwards, so the app keeps going when the update fails.

There is no behaviour change to pin down in a test. At most, a test could confirm that the form is still shown on load and that the failure path still calls onComplete.